StateFlowViewModel exposes its consent state as a StateFlowHolder built by StateFlows.asReadOnly, not as a standard kotlinx StateFlow. Callers should get a plain read-only StateFlow over the same MutableStateFlow, so that the ViewModel's public surface matches the other view models that expose StateFlow.

Today the constructor creates a MutableStateFlow seeded with a ConsentState(false) and keeps it in stateFlow. It then hands callers a StateFlowHolder produced by StateFlows.asReadOnly. The comment there already states the intent: readers get a read-only view, and only this class writes through stateFlow. Only the type and the helper are wrong. I'm changing the uiState field to kotlinx's StateFlow, importing StateFlow and MutableStateFlow, and routing the conversion through StateFlowConverter. That class already wraps FlowKt.asStateFlow, so I'll give it an asReadOnly method that delegates to asStateFlow. The call site keeps the same name, and there is a single conversion path rather than a second helper.

The write path stays as it is, and so does the coroutine launched in viewModelScope. Any code that reads uiState as a StateFlowHolder probably needs a look and an update. A test should check that uiState is a StateFlow whose value follows writes to stateFlow, starting from ConsentState(false), and that it cannot be cast back to a MutableStateFlow.